BodyDeviceToken and the other request/response model classes guard their non-null parameters through a short, unclearly named Kotlin class (`kotlin.e.b.k`) instead of the standard Kotlin runtime null check. That dependency should go, so these models build against the regular Kotlin standard library and still reject null arguments by name.

Today the BodyDeviceToken constructor calls `k.b(deviceToken, "deviceToken")` from `kotlin.e.b.k` before storing the field. It is unclear what that class is. It probably is not something the ordinary kotlin-stdlib exposes under that name, so the module depends on an odd artifact. I will switch the import to `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkParameterIsNotNull` with the same parameter-name string. That keeps the intent of the check: a null argument fails fast and the failure names the parameter. I prefer it to `Objects.requireNonNull` or to dropping the check, because the failure style stays the same as other Kotlin-checked code.

The same swap is needed in every model and mapper that uses `k.b`. That includes the setter case in BodyTimestamp, which passes "<set-?>". It also includes MetaApiVersion, where the check necessarily runs after `super(responseDate)`. A test should construct BodyDeviceToken with null and expect an exception mentioning "deviceToken". It should also confirm that a non-null token is kept as given.